Presenters across the app decide whether a server reply succeeded by comparing eRespond.getStatus() against a bare literal 200. The literal is scattered and its meaning is implicit. We want every such success check, including the two in InfoPaymentPresenter, to use the standard HTTP-OK constant instead. This should read clearly and change no behaviour.

InfoPaymentPresenter checks for success in two onSuccess callbacks, with eRespond.getStatus() == 200. One is the tip-list fetch, which casts to ListTip.ListTipRespond. The other is the booking call, which casts to CreateBooking.CreateBookingRespond. The same magic number appears in the forgot-password, Stripe webview, register, service-info, detail-transaction and withdrawal presenters, and probably in others still to check. I could add a project constant or a helper on ERespond such as isSuccess(). But java.net.HttpURLConnection.HTTP_OK already exists, is the int 200, and needs only an import in each file. The comparison stays an int equality, so nothing changes at runtime.

In this file I add the import next to the java.util ones and swap both comparisons. The null checks, the cast assumptions and the else branches stay as they are. The other presenters get the same import-and-replace, including the != 200 form in ServiceInfoPresenter. A grep for remaining getStatus() comparisons against 200 is the check that matters. No new test is needed, though existing presenter tests should still pass for 200 and non-200 replies.